The app-start walkthrough stops too early. It launches the app, follows screens, and saves a screenshot of each one under target/app-start. Right now it never signs anyone in and never opens the navigation drawer, so the shipping preferences screen is never reached or captured. The walkthrough should sign in the seeded customer the same way the splash screen would, then go from the home screen through the drawer's shipping preferences entry, so that screen gets captured too.

Today AppStart makes the target/app-start directory, starts an AppRun from the launcher intent, and loops until nextScreen returns null or MAX_SCREENS is reached. Each screen is saved as a numbered PNG and its name goes into screens.txt. Since nothing is signed in and nothing is clicked, the run only follows screens that advance by themselves. I will store the seeded credentials (ada@example.com) through AuthController before the loop starts, so the splash moves on to HomeActivity. When the current screen is a HomeActivity, I will find the drawer_menu ListView and performItemClick on the entry whose text is the activity_shippingpreferences_title string. The next nextScreen call should then pick up the shipping preferences intent.

I need the entry's position. ShippingPreferencesActivityTest currently gets it with a private indexOf helper that loops over the list. Instead of copying that helper, I will call getPosition on the ArrayAdapter, which assumes the drawer adapter is an ArrayAdapter<String>; that cast probably needs checking. I will change the test to use the same lookup and delete indexOf so both stay in step. If the title is missing, getPosition returns -1, so the test's assertions on the shipping screen are what will catch a renamed entry.